Screens that talk to their parent through message handlers send and match the bare numbers 1002, 1003, 1004 and 1007. Readers have to guess what each code means, and a typo would pass silently. The codes should be named once, in one shared place, and used by name everywhere.

In PhotoView, the parent is told to refresh after a photo is moved to another album, and at one earlier spot, by calling sendEmptyMessage(1007), guarded by a null check on _parentMsgHandler. The same literal is sent from AlbumPhotos, AllPictures and AllPhotos. AlbumsReview's handler switches on 1007, 1003, 1004 and 1002. AlbumSetup and FacebookAlbums send and check 1002, 1003 and 1004. Comments carry the meaning ("1002 tells the parent that a new album was created"), but the code does not.

I'll use the named codes in the shared Define class, ACTIVITY_RESULTS_REFRESH_ALBUM for 1007 plus the create, edit and Facebook-link ones, in every sender and receiver together. If one side changed alone, a mismatch would silently drop messages. The constants must be compile-time ints, or the switch cases won't compile. The values should stay the same, so behaviour does not change. A test should check that a refresh from PhotoView still reaches AlbumsReview's refreshAlbum.